The smart shop analytics tracker has fallen out of step with the code it depends on. The instant shop analytics contract, the instant shop item model, the sectioned product list type, the add-to-basket event factory and the product analytics mapper all changed, so the tracker no longer matches them. It needs to implement the contract again and keep its behaviour. When smart shop items are added, it should still send one add-to-basket event for each product whose retailer id matches an instant shop item. It should send nothing when no product matches or when the first match has no currency.

Right now `trackItemsChanged` takes typed collections of `ProductItem` and `InstantShopItem` and returns nothing. It builds a set of instant shop item ids and keeps the products whose `retailerProductId` is in that set. It stops early if nothing matches or if the first match has no currency. Otherwise it reads the basket's `orderId`, which may be null, and computes a session id for the smart shop section. It then asks `AddToBasketEventFactory` for events and hands each one to `analyticsTracker.createEventId`. The logic is fine. The problem is that it is written against APIs that have moved.

The `InstantShopAnalytics` override has to take untyped collections and return `Any?`, so I follow that signature exactly. The alternative is a change on the interface side, and I'm not touching that. I recover the element types with `filterIsInstance`. I prefer that to casting the whole collection because any element of the wrong type is simply dropped instead of throwing. Elsewhere the item model now exposes `id` rather than `itemId`. `AnalyticsProductListBase.Sectioned` is built from `screenName` and `screenSection`, and I take its `name` as the section identifier passed to the mapper. The factory is reached through `INSTANCE`, so I call `createEvents` with positional arguments in the same order as before. The tracker call also becomes positional.

`fromProductItemList` now takes an extra boolean between the products and the session id. I pass `false`. It is unclear what that flag controls, so I need to check the mapper to confirm that `false` keeps today's output. Its result has to be cast to `List<AnalyticsProductItem>` to match the factory. That is an unchecked cast, and it is only valid if the mapper really returns that element type. That also needs a look.

The edge cases stay the same. An empty match set returns `Unit` before the basket is read. A null currency on the first match also returns early, even if later matches have a currency. A missing basket still passes a null `orderId` through. An empty event list sends nothing. Inputs that contain foreign element types now just shrink the match set. The explicit `return Unit` on both paths only satisfies the `Any?` return type and changes nothing observable.

A test should call the tracker with a mix of products, some with matching ids and some without, and check that only the matching ones reach the mapper. It should also check that `createEventId` is called once per event from the factory. It should confirm that nothing is tracked for an empty match and for a null first currency. It should check that the section identifier passed to the mapper is the sectioned list's `name`. It should also confirm that elements of unexpected types in either collection are ignored rather than causing a failure.